The graph renderers and the record-detail screen write their colors as raw negative integers, such as -16777216 and -1. A reader has to work out that these mean black and white. Replace them with named colors so the intent is clear. What is drawn on screen must not change.

In AdvancedGraphSurfaceCallback, the background paint calls setColor(-16777216) and the axis paint in drawAxis calls setColor(-1). As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Android's Color.BLACK and Color.WHITE hold exactly those values, so swapping in the named constants keeps the pixels identical and makes the intent readable. I use the framework constants rather than local fields or Color.rgb/argb calls. They are standard, they are compile-time constants, and they need no new names. In the background paint the gradient shader sets the fill anyway, so that base color matters little, but I keep it black so nothing changes.

The same cleanup should reach the other places with this pattern. BasicGraphSurfaceCallback's drawColor call needs Color.BLACK. The tab labels in CarscopeRecordDetail use -7829368, which is 0xFF888888 and equals Color.GRAY, and the comment explaining that number can be shortened. Each file needs to import android.graphics.Color if it does not already. A test can only pin down equality: each constant should equal the integer it replaces, and the rendered output should be unchanged.